The cache-size query in AppClearCacheImpl passes the user handle through an unclear helper, `b.e()`, imported from `android.support.v4.view`, instead of calling the platform directly. Other files have the same problem. This makes the code hard to read and ties it to a support-library class whose purpose is unclear. The call should use the standard platform API for the current user, so the intent is plain and the code builds against the real SDK.

Right now the storage lookup calls `storageStatsManager.queryStatsForPackage(applicationInfo.storageUuid, target_pkg, b.e())`. The third argument is a user handle. From the call site, `b.e()` probably returns the calling process's user, but its name gives no hint of that, and it sits in `android.support.v4.view.b`, a class unrelated to views. I'll replace it with `Process.myUserHandle()`, which states the intent directly. That means importing `android.os.Process` and dropping the `b` import. Other call sites in the project are getting the same cleanup: `canvas.clipOutPath`, `jobScheduler.getPendingJob`, `getSimState(int)` and `getLocales().get(0)`.

I'm not wrapping `b.e()` in a local helper, because that would keep the odd dependency alive. One thing still needs a look: that `b.e()` really returned the current user's handle and not some other user. If it did, storage stats stay the same for the current user. A test should check that the cache sizes reported for a package match what the system shows for the running user.